The generated view-binding classes, including the one for CorrectMasterAiActivity, depend on a small helper package called `unnamed` for finding views and for logging, not on ButterKnife's own runtime. The other binding classes are being moved off it too. Having two look-up paths makes the bindings harder to trust and keeps a dependency we don't want. The bindings should rely only on ButterKnife's runtime. Calling unbind twice should fail loudly, as stock ButterKnife does, instead of quietly logging and going on, so that lifecycle mistakes surface during development.

Right now the constructor of CorrectMasterAiActivity_ViewBinding fills eighteen fields on the target. There are six sections: content review, word, paras, summary, larded and comparison. Each has a RadiusLinearLayout, a TextView and a Group, and each is fetched through ViewFinder.findRequiredViewAs with its resource id, a "field '…'" description and the expected class. In unbind, a null target makes the method call BindingLog.log("Bindings already cleared.") and return. Otherwise it nulls this.target first and then clears the fields. Both helpers come from a package named `unnamed`. Why it has that name is unclear, but it sits outside ButterKnife even though the class already implements butterknife.Unbinder.

The need is consistency. The sibling bindings, such as the dialog, the home fragment and the task preview activity, are switching to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on ViewFinder would keep the `unnamed` package alive for a single class. This file also names its typed finder findRequiredViewAs, while the siblings call theirs findRequiredViewAsType, so it is already the odd one out. Moving it to Utils.findRequiredViewAsType with the same arguments keeps every binding on one API and lets the helper package go once the last user is gone.

I could keep a thin local wrapper, or keep ViewFinder and point it at Utils underneath. Since the whole set of bindings is moving together, calling Utils directly is simpler. The argument order (source, id, description, class) already matches, so each call keeps its id, description string and class literal. Only the receiver and the method name change. The file binds no click handlers, so, unlike its siblings, it needs no DebouncingOnClickListener import and only the Utils import replaces the two old ones.

For the repeated-unbind path I am following ButterKnife's normal behaviour and throwing IllegalStateException with the same message, "Bindings already cleared.". Logging hid double-unbind bugs. Throwing makes them show up at once. The order inside unbind stays as it is: target is nulled before the fields are cleared, so a second call still hits the guard. The comment above the guard says a repeated call "only logs, and returns", which will no longer be true. It needs rewording to say the call throws.

The risk is in callers. Any place that unbinds this activity's Unbinder twice, for example from two lifecycle callbacks or from a base class and a subclass, will now crash where it used to log. Those call sites probably deserve a look before this lands. I also want to confirm that Utils.findRequiredViewAsType fails on a missing id or a wrong view type the way ViewFinder did, probably throwing with the description string, so the layouts still have to contain all eighteen ids with matching types. The Group fields depend on the ConstraintLayout Group class that is already imported, which is unaffected.

A test should build the binding against an inflated layout and check that all eighteen fields are non-null and of the declared types. It should check that a first unbind clears them. It should check that a second unbind throws IllegalStateException with the message "Bindings already cleared.". A layout missing one of the ids should make construction fail, not leave a null field behind. Once every binding is moved, nothing should import from `unnamed` any more.